The provider that lazily supplies the app's NetworkMonitor is written against unclear short type and method names. It is hard to tell what it extends, what it returns or how it looks up the monitor. It should read as a plain Kotlin no-argument function that fetches the monitor from Koin, with unchanged behaviour.

Today NetworkMonitorProvider extends i_2, implements a_2 and overrides b(). That method calls PlayerFlows.koinOf(callbacks).a(o_2.a(NetworkMonitor.class), null, null). The constructor takes a we.a_2 qualifier and an a_2 parameters argument, ignores both, and calls super(0). These names are probably Lambda, Function0, invoke, Reflection.getOrCreateKotlinClass, Koin's get and Koin's Qualifier. I'll name them that way so the class reads as a zero-arity Kotlin lambda that resolves NetworkMonitor from the Koin container.

This is a naming change only, not a logic change. The ignored qualifier and parameters stay ignored, the super(0) arity stays, and the lookup still passes null twice. MainApp wraps this provider in a SYNCHRONIZED lazy, so it has to move to kotlin.Lazy and LazyKt.lazy as well, and the override name has to match what lazy calls. BaseScreenFragment and SettingsFragment have similar providers that need the same treatment. The case to keep in mind is that Koin must already be started when the lazy is first read. A test should check that reading networkMonitor after Koin starts returns the NetworkMonitor Koin resolves.